The unit listing test and the developer list test each carry the same hand-written sequence for "the network drops while page 2 is being fetched, then it comes back and scrolling resumes". Because the copies can drift apart, the scenario should be defined once, so every paginated list test exercises the same failure and recovery and stays easy to read.

Today the pagination test in UnitListingTest reads the backend's port from Backend.url(), stops the backend, and scrolls to the bottom. It then waits up to 3000 ms for the progress_bar to disappear, restarts the backend on the same port, and refills the records with addUnits(). Finally it scrolls up 300, scrolls back down, and waits for the item count to pass 20. DeveloperListFragmentTest does exactly the same with addDevelopers(). The only differences are the refill step and the list's id. That points to a TestApp helper that takes the activity, the RecyclerView and a refill lambda. It records the current item count itself and waits for the count to grow past it, so callers no longer hard-code 20.

I'll move the URI import into TestApp. The View and URI imports in UnitListingTest then become unused and can go. The developer test probably still needs View elsewhere, so I'll check before removing anything there. The existing assertion that the adapter's count equals the size of the live collection stays as the real check. It still pins down that the failed page is fetched again and that no rows are duplicated or lost.